The team invite screen is the only place that still uses the separate no-toolbar activity base. It also injects a current-user interactor that it never uses. The screen should build on the app's shared activity base, keep its layout without a toolbar, and drop the unused dependency, so there is one base to maintain.

TeamInviteActivity currently extends BaseNoToolbarActivity and passes activity_base_fragment_container_no_toolbar as its layout. That layout already has no toolbar, so the dedicated base class adds little on top of it. The activity also injects CurrentUserInteractor, but nothing in the parts I'm changing uses it. Before removing the field I should check the rest of the class to confirm it is never read. The plan is to switch the superclass to BaseActivity from com.beltetia.ui.view.base and keep the same layout resource, so the screen looks the same. I'll remove the interactor's @Inject field and its import. TeamInviteFlowController and the disposable handling stay as they are.

I still need to check what BaseNoToolbarActivity does beyond taking a layout id. It may set a theme, handle insets, or touch a toolbar. BaseActivity must either cover that or not need it, or the screen could crash or show a stray action bar. If this was the last subclass, BaseNoToolbarActivity can probably be deleted in the same change. A test should pin that the deep link "/me/team_invite_flow" still opens, shows no toolbar, and runs the invite flow and its error display as before.